When the OAID lookup takes longer than the fallback delay, the caller's callback fires twice: once from the timeout and again when the real result or an error arrives. Callers should get exactly one result per request, or they may repeat their work.

Right now requesting the OAID schedules a delayed deliverOaid(callback) on mainHandler after 2000 ms and also starts OaidHelper.requestOaid. onError clears mainHandler's pending messages, but that only helps if it comes before the timeout. Once the timeout has run, a late onSuccess still posts callback.onResult(id) and a late onError still posts deliverOaid(callback). Removing callbacks cannot undo a runnable that already ran, so I need to remember that the timeout fired. I'll use a final one-element boolean array that the timeout runnable sets, and check it in both posted runnables. All reads and writes happen on mainHandler's thread, so an AtomicBoolean isn't needed.

A late success should still save the id to MMKV under OAID_KEY, so later calls get the cached value. Only the callback is skipped. I should also check whether onSuccess cancels the pending timeout. If it doesn't, the timeout could still fire after a success and call the callback a second time, which this flag does not stop. Tests should use a fake helper and check for exactly one callback in three cases: success before the timeout, success after it, and error after it.